The profile gift list adapter does not compile, which blocks the profile screen. Two things are wrong: it reads the gift's name and count through accessors that the gift UI model apparently no longer offers, and its constructor runs a statement before the superclass call. Each gift row should again show the gift's name and its formatted count.

When binding a row, ProfileGiftAdapter loads the icon from the gift id and then calls item.getGiftName() and item.getGiftNum() on ProfileGiftUiModel. The model's accessors are probably getName() and getNum(), so I'll switch to those, but I still need to confirm that against the model class. The count keeps going through the R.string.gift_num format string, so the layout of that text still comes from resources. The constructor has a second problem: it calls Intrinsics.checkNotNullParameter before super(list), and Java rejects any statement ahead of the super call.

I'll move the null check so it comes right after super(list). I considered routing the argument through a static helper inside the super call so the check would run first. Doing the check after super is simpler. The cost is that a null list reaches the base adapter's constructor before the check throws, which I think is acceptable. A test should bind one item and assert that the name view shows the model's name and the count view shows the gift_num text with the model's count. It should also assert that constructing the adapter with a null list still throws.